The game tests keep their own private copies of small lookup helpers, such as getting the buttons of the dialog shown last or the physics bodies tagged with an id. The copies drift apart in name and behaviour. Every test class should share one definition of each.

MenuJobsTest defines a static lastDialogButtons that finds every Dialog under the stage root, takes the last one with peek, and returns the ImageButtons inside it. VehicleTest repeats the same nested find inline. MapLogicTest has a bodies(String) helper, and RunJobsTest has bodiesWith, which also drops bodies at y -15 or below. I'm moving lastDialogButtons and bodies into GameHarness as public statics, next to find, stage and texts. MenuJobsTest already calls those without a class prefix, probably through a static import of GameHarness, so the shared helper should resolve in place of the local one. Its Dialog import then goes unused. ImageButton stays imported for other uses.

The harness bodies keeps MapLogicTest's version, without the y filter. RunJobsTest's coin and hitpoint tests take first(), so I need to check that no tagged body below -15 comes first and changes which one they move. Running MenuJobsTest, VehicleTest, MapLogicTest and RunJobsTest unchanged should confirm that the shared helpers behave like the old local copies.